Today saveBitmap in SharActivity returns a File even when writing the image fails, so callers cannot tell a real saved image from a failed write. They may go on to share a missing or partial file. It should return null on failure. The output stream should also always be closed, including when compression or flushing throws.

Right now saveBitmap creates the target File and opens a FileOutputStream. It compresses the bitmap as JPEG, flushes and closes the stream. If a FileNotFoundException or IOException occurs, it only logs "error--->1" or "error--->2" and then returns the same file reference. The method's doc comment even admits that a non-null result does not prove anything was written. There is also a leak: if flush throws, close is never reached and the stream stays open.

My plan is to set file to null in both catch blocks so that null clearly means failure, and to update the doc comment to say so. I will also wrap the compress, log and flush calls in a try/finally that closes the stream. I'd keep the existing catch structure rather than switch to try-with-resources, to keep the edit small. One edge case stays open: compress returns false without throwing, and that case still yields a non-null file. Callers of saveBitmap probably need a look to confirm they handle null. A test should pin down that a failing output path returns null and that a successful write returns an existing file.